Several API-level checks in the screen-size helpers compare Build.VERSION.SDK_INT against the bare number 17. That number's meaning is not obvious, and it is easy to mistype or to miss when searching for version gates. The version checks should state which Android release they mean. They should also read the same way as the @TargetApi annotations next to them, with no change in behaviour on any device.

In Utils, getScreenHeight and getScreenWidth carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). Inside, they test SDK_INT >= 17 before calling getRealMetrics, and otherwise fall back to getMetrics. getScreenSize has the same check, guarding getRealSize. The annotation names the release by constant while the body repeats it as a raw literal. A reader has to know that 17 is JELLY_BEAN_MR1 to see that the gate and the annotation agree. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places. The constant is 17, so the >= comparison and every branch taken stay exactly as they are. There are no new edge cases.

OSUtils.hasV17 does the same comparison with a literal, so I'll switch it to the constant too and keep the two files consistent. I'm not touching the try block in getScreenSize or any of the fallback paths. I could route the Utils checks through hasV17 instead, but I'd rather keep the comparison inline. That way the gate sits right next to the API calls it protects, where lint can see it. Other raw SDK_INT literals elsewhere in the project probably exist and still need a look. A test could pin down that JELLY_BEAN_MR1 equals 17 and that hasV17 returns true at that level.